The rate-switch listener on the settlement-cost editing screen no longer matches the reworked screen. The layout binding and view model behind it have changed, so unchecking a withdraw-fee rate row no longer hides or shows the tip or clears the max-rate box correctly. In policy updates, cancelling the rate must go through the view model's current cancel-rate check.

Today the listener reads `activity.binding.tvRateTip` and `activity.binding.etWithdrawRate` and calls `activity.viewModel.removeWithdrawRate`. In `ModifySettlementCosts2Act` the binding is now `WithdrawRateBinding`, and the withdraw max rate is loaded into `codeEdit` (`b.codeEdit.setText(item.withdrawMaxRate)`). So the old view names no longer point at the right widgets. The tip sits in `valueThree` in the new layout, and I still need to confirm that in the layout file. The view model is `DaltaTorViewModel`, and for a policy update I want to call `checkCancelWithdrawRate` with the same arguments: agentNo, groupType, cardType, rateNo, policyNo and withdrawMaxRate. I still need to check that its signature and argument order match.

I keep the logic exactly as it is and only repoint the references. The tip is touched only when its text is non-empty. It becomes visible when no rate has `select` set and is hidden otherwise. Unchecking in any mode other than policy update clears the box only if its trimmed text equals this row's `withdrawMaxRate`. A test should pin down three things: unchecking the last selected rate shows the tip, a non-matching value in the box is left alone, and policy-update mode calls the view model instead of clearing the box.